The field on ActionModule that holds the Activity to launch is named `classes`. That name is plural and vague, so code that routes by URI is hard to read. It should have a descriptive name, and every place that reads it, including the launch code in PageAction, should follow. Launch behaviour must not change.

In goPageByUri, PageAction looks up an ActionModule. It logs the module's action, `classes` and position, builds an Intent from `actionModule.action`, and calls `setClass(mContext, actionModule.classes)`. The field is a single `Class<?>`, the target Activity, yet it is called `classes`, which reads like a collection. I am renaming it to `activityClass` in ActionModule, in the field and in the parameters of all three constructors. PageAction's log line and its `setClass` call then use the new name. Because the field is public, a Kotlin-style getter or an alias would only leave two names in play, so a plain rename is the better choice.

This is a pure rename and nothing about navigation changes. The duplicate-position quirk described in the nearby comment stays as it is, and fixing it is outside this task. Other places that construct ActionModule or read `classes` probably exist, so I still need to search the project to make sure every caller compiles. A test should confirm that goPageByUri still targets the same Activity for a registered action.